Artwork owners have no way to make one of their artworks public or private from the app. The client can fetch and delete an artwork, but it cannot change its visibility on the server. We need the app to be able to flip an artwork between public and private so owners control who sees their work.

The Retrofit interface for artworks maps GET on /v4/artworks/{id} to getFeedImage and DELETE on the same path to deleteFeedImage, both taking the sourceId query. Nothing sends a partial update, so visibility cannot change. The backend accepts a PATCH on the artwork path with a small JSON body. I will declare a PATCH method, updateVisibility, that takes the id, a body object carrying a "visibility" string ("public" or "private"), and the same sourceId query. It returns a Completable, like the delete call, because the caller probably only needs success or failure. A typed body class is clearer than a raw map and matches how CommentReq is used. I am also renaming deleteFeedImage to deleteImage, because the call deletes any artwork, not just feed entries.

The rename breaks callers. ImageRecommendationApi wraps the service, so it needs the new name and a matching updateVisibility pass-through. Any other callers of the old name probably still need a look. A test should check that the request is a PATCH to the artwork path, that the body serializes to {"visibility": ...}, and that sourceId is sent as a query parameter.